When a second push notification of the same message type arrives, tapping it opens the app with the data from the earlier notification, not the newer one. Each notification tap should deliver the extras of the message that was actually tapped, so users land on the right content.

Right now the notification's PendingIntent is built with PendingIntent.getActivity, using the hash of the "messageType" value as the request code and the flags FLAG_ONE_SHOT or FLAG_IMMUTABLE. As the comment above that call says, Android matches PendingIntents by request code and not by extras. So a second message of the same type gets back the PendingIntent that already exists, and that one still holds the old extras. The intent built just before this call, with the new message's data, is thrown away. That explains why a tap shows stale content.

Adding FLAG_UPDATE_CURRENT makes Android replace the extras of the matching PendingIntent with the new intent's extras. FLAG_IMMUTABLE stays, so nothing outside can change the intent later. Another option is a unique request code per message. It would also fix the stale extras, but it goes against the comment's per-type scheme and would pile up one PendingIntent per message. One side effect to accept: an older notification of the same type that is still on screen will now open the newest message's data. That probably still needs a look, because FLAG_ONE_SHOT is also set and could interact with it. A test should post two messages of one type with different extras and check that tapping the latest one delivers its extras.